Operator types in the equation checker are raw integers. Plus is 0, minus is 1, and the code relies on those values wherever it toggles an operator match. Someone reading the checker has to remember what 0 and 1 mean. The solver and the game view use the same bare numbers, so a slip in one place would go unnoticed. I want the checker to refer to plus and minus by name, matching the rest of the game code. Its behaviour must stay exactly the same: same types, same toggling, same results.

The equation checker gathers every operator whose type is 0 or 1 into a pool, together with that operator's single match. These are the only operators whose sign a match can change. It then searches through match moves. Whenever it sets a match to state 0 or 1, it loops over the pooled operators and sets the type of the owning operator to 1 or 0. The existing comment spells out the pairing: state 1 goes with type 0 and state 0 goes with type 1. That means plus when the match is present and minus when it is missing. Every one of these assignments is a bare integer, and so is the gating condition.

The problem is readability and consistency, not a wrong result. The other code that handles operator types is moving to named constants on MatchOperator: TYPE_PLUS, TYPE_MINUS, TYPE_MULTIPLIER and TYPE_EQUALS. That covers symbol parsing and printing in the game view, the sign toggle there, and the solver's loops. If the checker keeps its literals, it becomes the one place where 0 and 1 still carry hidden meaning. A later renumbering of the constants would then break only the checker, silently.

The change is a mechanical substitution. The filter on operator type becomes TYPE_PLUS or TYPE_MINUS. Each setType(0) becomes TYPE_PLUS and each setType(1) becomes TYPE_MINUS. I am leaving the match states alone. setState(0) and setState(1) are a different concept, match present or absent, and they have no named constants here. Mixing them into this change would blur the point. I also considered folding the repeated "find the operator for this match and set its type" loop into a helper, since it appears in every branch. That is a larger restructuring of the search, so I am keeping it out of this change and only naming the values.

The hard part is getting the direction right in each place. Each substitution has to keep the pairing exactly. Where a match goes to state 0, usually a "remove" step such as firstToRemove, secondToRemove or toRemove, the type must become TYPE_MINUS. Where a match goes to state 1, an "add" or "fill" step such as firstToAdd, secondToAdd or toFill, it must become TYPE_PLUS. The restore steps after each branch invert this again. Reverting a removal sets TYPE_PLUS, and reverting an addition sets TYPE_MINUS. I will check each site against its neighbouring setState call rather than trusting the variable name. This only holds if the constants really equal 0 and 1. I need to confirm in MatchOperator that TYPE_PLUS is 0 and TYPE_MINUS is 1, because the game view's symbol mapping and the solver assume the same values.

Several other places need the same substitution, and they are being updated alongside this one. The game view maps the symbols "+", "-", "*" and "=" to types and back, sets the type from operator state 1 when loading an equation, and toggles the type when a match is moved. The solver has an analogous pool filter and toggling loops. Any other place that compares getType() to a literal probably deserves a look too, so no bare operator numbers remain.

A test should pin the behaviour down rather than the spelling. For a known set of puzzle equations, the checker should report the same solvability before and after the change. After the search completes, each plus or minus operator should be back at its original type and match state, which shows that the restore steps still pair correctly. A small check that TYPE_PLUS and TYPE_MINUS keep the values 0 and 1 would also guard the implicit contract with the rest of the game code.